The tunnel's login_sessions store uses a hand-written SQLiteOpenHelper that lives inside the store class. It should move to a Room-backed "tunnel" database with the same table schema, so the session data is read and written through a DAO and the store stops owning raw SQL.

Today TunnelManager.provideTunnelStore builds TunnelStoreImpl from the application context. The store then creates its own SQLiteOpenHelper for the "tunnel" database and does the login_sessions diffing in a manual transaction. The store is changing to take a loginSessionDao instead, so the provider has to build the Room database itself. It does that with Room.databaseBuilder on the application context, the TunnelDatabase class and the name "tunnel", then passes in loginSessionDao(). I keep the same database name and a version of 1 so existing on-device data should still open. Whether Room's identity check accepts a file created without room_master_table still needs a look.

Room refuses main-thread access, so the store's Completables must keep running on io schedulers. The engine test therefore can no longer force trampoline. It has to wait for the sync to finish, and it has to reach the table through the DAO's database. The test should confirm that unlisted sessions are dropped and new ones are added.